The game module's follow-player presenter still sends its request through the old HttpUtils entry point in fansonlib. The rest of the app is moving to HttpManager. This presenter should use that same client, so that HTTP access goes through one path and the old entry point can eventually be retired.

FollowPlayerPresenter builds its parameter map and signs it last with SignUtils.sign, putting the result under "token". It then calls HttpUtils.getInstance().request("game/follow_player_game", map, callback) with an HttpCallback<FollowPlayerGameBean>. The wear, subject, VIP index, unbind, statistics, order details, system notice, ad-task and sign-in models are all being moved to HttpManager.getInstance().request with the same argument shape. I will make the same move here so this file does not stay behind on the old entry point.

This is a swap of the import and the singleton only. The endpoint, the map, the signing order and the callback body stay as they are. Signing still has to happen just before the request, so the token covers every parameter. I still need to confirm that HttpManager.request treats the map and the callback generics the same way HttpUtils did. A check should confirm that the follow-player call still sends the signed token and still delivers a parsed FollowPlayerGameBean to onSuccess.